The square screen's pager adapter field is named `squareAdapter1`, which suggests a second adapter that doesn't exist. This makes the fragment harder to read and maintain. Give it a plain, descriptive name, and keep the pager's behaviour exactly as it is.

In SquareFragment there is one lateinit MakeFriendPagerAdapter, stored in `squareAdapter1`. It is built in the view setup with `childFragmentManager`, 1 and the shared `friends` list, then set on the ViewPager. In netWorkRequest, after the friends list is cleared and refilled, `notifyDataSetChanged` is called on it. The "1" suffix has no meaning here, since there is only one adapter. I am renaming it to `squareAdapter`. The same kind of cleanup is going on elsewhere: `status2` in UpdateDialog, `style1` in RobotStyleDialog, and `alpha1`/`alpha2` in ScrollCardFragment all get descriptive names.

This is a pure rename. The field is private, so the only places to update are the declaration, the assignment, the `viewPager.adapter` binding and the `notifyDataSetChanged` call in the network callback. I don't restructure anything else, and the comment about the shared friends list stays accurate. Nothing changes at runtime, so I don't need a new test. A compile check, plus confirming that the pager still refreshes after a request, is enough.